The ELNNVManager business interface inherits the entire generic CRUD contract, yet callers appear to need only saving an entity through it. The local view should offer just what callers use, and keep saving working as before, so the bean's contract is explicit and narrow.

Today ELNNVManager extends CrudManager, so every generic CRUD method becomes part of this bean's local view, alongside the ELNNV-specific operations. As far as I can tell, callers only rely on save through this interface, but I still need to check every use of ELNNVManager for other inherited calls before dropping the supertype. If some caller needs a method beyond save, it should use the container's CRUD bean instead. The sibling managers (ModelingManager, CollateralManager, CSBatchManager) get the same treatment, each keeping only its one inherited method. The test support gets its CRUD access from a dedicated CrudManagerBean lookup.

I will not simply switch to ColmanCrudManager. That interface describes a different set of base methods, and CSBatchManager is dropping it too. Instead, I declare save directly with the same generic shape the bean's CRUD base implements: type parameter E bounded by AuditedEntity<?>, a MethodExecutionContext argument, and the managed instance returned. The implementation stays in the base class, so the signature must match exactly. After that, the CrudManager import goes. A test should look up the ELNNVManager view and confirm that save still persists an entity and returns it.